In DexbProcedure, and likewise in CriProcedure, the cooldown step stores the player's cooldown tracker in a one-use local variable named `_experienceBoardItemCooldowns`. The name has nothing to do with these items, and it needs its own import. Clean this up so the code reads plainly. Cooldown behaviour must stay exactly the same.

Right now, when the entity is a Player, the procedure takes `_player.m_36335_()`, the cooldown tracker. It stores it in `_experienceBoardItemCooldowns`, then calls `m_41524_` on it with the held item's type and 25 ticks. The variable is used once, and its name is probably a leftover that doesn't describe this item. It also forces an `ItemCooldowns` import that nothing else in the file seems to use, though I should check that before dropping the import. I could rename the variable, but that keeps a one-shot local for nothing. Calling `m_41524_` directly on `_player.m_36335_()` is simpler and reads the same.

The 25-tick value and its comment about matching the 25-tick delay must stay intact, and so must the `instanceof Player` guard. CriProcedure has the same pattern with 100 ticks, so it gets the same treatment. There is no behaviour change to test beyond confirming that the cooldown is still applied with those tick values.